The report screens and the settings dialog each call their own status-bar and dp-conversion helpers from the game module's data package. Those helpers should be replaced by the shared app-level DensityUtils. The word book report screen should keep its dark status-bar icons as it does today.

Right now WordBookReportActivity's onCreate calls StatusBarUtils.setStatusBarDarkMode(this, true) before it obtains its view model. Related screens do the same job through a different name, StatusBarUtils.setLightMode, and HlSettingDialog converts dp through DisplayUtils.dp2px. I want one app-level helper, app.util.DensityUtils, to own both jobs. This activity is Java and DensityUtils is probably a Kotlin object, so I call it through DensityUtils.INSTANCE.setStatusBarMode(this, true), while the Kotlin callers use it directly.

I keep the true argument, and that is the case to check. The old method name says "dark mode" and the sibling's says "light mode", so I have to confirm that true in setStatusBarMode gives the same icon contrast here as before. With the call switched, the StatusBarUtils import goes away. Whether StatusBarUtils and DisplayUtils can be deleted outright depends on other callers, which I still need to look at. A test, or a manual check, should confirm the status-bar icon appearance on this report screen is unchanged.